The file upload and removal handler in archiHandler uses reflection to reach the object that holds a list of Archivo entries. It follows a pipe-separated path read from a component attribute. The code works, but its names say nothing: a field called m, a field called y, and locals called rutax, mz and yy. Each time someone debugs an upload that lands on the wrong list, they first have to work out what these stand for. I want both reflective walks, the one for upload and the one for removal, to read clearly, with the same behaviour as today.

Both handlers take a string split on "|" into ruta. For an upload it comes from the instancia; for removal it comes from the table's "summary" attribute. The parts are used like this. ruta[0] names an instance that Utiles.PeldaNix.getInstancia resolves. ruta[1] is a getter name, or two getter names joined by a dot. ruta[2] is the getter that returns the List<Archivo>. On upload, ruta[3] is a setter taking a java.util.List. The code calls the first getter on the instance. If there is a dot, it calls the second getter on that result. The object it ends up with holds the list. It reads the list from that object, and then either stores the list back through the setter or removes the entry from it.

The trouble is only in the naming. The first Method is the field m. The holder object is the field y. The split getter names are rutax, the second Method is mz, and the intermediate object is yy. None of these says what role it plays, and the same cryptic set appears in both methods, so a reader has to decode it twice. I'll name each one for what it is: primerGetter, contenedor, getters, segundoGetter and intermedio. These are Spanish, to match the project's identifiers such as instancia, ruta and Archivo. I'll apply them the same way in both places so the two walks read identically. The nearby changes in other classes, ar2 to arbolDal and ususario to usuario, suggest this is part of a broader naming cleanup.

The code itself suggests an alternative. I could pull the repeated walk into one helper and call it from both handlers, which would remove the duplication outright. I'm holding back on that for now. A pure rename keeps every invoke, lookup and catch exactly where it is, so nothing about which exceptions are thrown or caught can shift. A later extraction will also be easier to review once the names already say what they hold. For the same reason I'm keeping the two values as fields rather than turning them into locals, even though they are probably only needed inside each call.

One thing needs care. archiHandler is Serializable, and y is a non-transient field, so its name is part of the serialized form. Renaming it to contenedor means any previously serialized handler state would not restore that field, and it would come back as null. Both methods assign contenedor before using it, so this is probably harmless. Still, I want to check whether the class declares a serialVersionUID and whether sessions are persisted across deployments. The field m is transient, so renaming it to primerGetter has no serialization effect.

Nothing outside this class should reference these names, since all of them are private fields or locals. A quick search for any reflective or EL access to them is still worth doing. The attribute keys "refresh", "fileLimit" and "summary" stay as they are, and so does the path format, so page markup does not change.

A test should pin down that behaviour is unchanged for both path shapes. With a single getter in ruta[1], uploading must call ruta[2], replace a null list with a new ArrayList, and call the ruta[3] setter with it. With a dotted ruta[1], both getters must be followed in order before the list is reached. For removal, the selected Archivo must leave the same list the getter returns.